The chat input screen asks for storage permission through a project-specific activity-result contract that takes one permission string. Other screens in the app are moving to the standard AndroidX contracts, and this screen should follow, requesting its permissions as a set in one launch. The shared click-debounce timestamp it reads and writes is also being renamed across the app, and this screen must keep using the same shared value. Behaviour for the user should stay the same: one permission prompt, and the same tap throttling.

Today InputChatActivity registers its permission launcher with PermissionRequestContract, so the field and the local in onCreate are typed ActivityResultLauncher<String>. Registration happens before super.onCreate inside a try block, and the field stays null if it fails. The permission list is already held as an arrayListOf WRITE_EXTERNAL_STORAGE, so a multi-permission request fits the data better than a single string. I switch to ActivityResultContracts.RequestMultiplePermissions and retype both declarations to ActivityResultLauncher<Array<String>>. FacePhotoActivity makes the same move, and FindGoodsFragment replaces its passthrough contract with StartActivityForResult, so this keeps the screens consistent.

The retyping has knock-on effects. Every call to permissionLauncher.launch now has to pass an array, probably built from the permission list, and the null check has to stay in place because registration can still fail. The result type also changes: the standard contract delivers a map from permission to grant state, not the single result the old contract gave. PermissionResultCallback still needs a look to confirm it reads that map and reports a denial correctly when the map is empty, which can happen if the request is cancelled.

The debounce block in the click handler drops any click within 800 ms of the last accepted one. It uses a timestamp on CommonUtils2, which is shared with ActionClickListener. I rename my uses to lastActionTime so that this screen and the others still throttle against one value. The comparison, the abs, and the rule that only accepted clicks update the timestamp stay as they are. A test should check three things: a launch asks for storage permission, a granted or denied result reaches the handler, and a second tap within 800 ms is ignored.